The profile-data sync service never stops itself. Its background thread finishes, but the started service stays alive. That holds on the early-exit path for logged-out users and account type 2, and also after the data is sent. The service should end once its one-shot work is done, so it does not linger and waste resources.

Right now onStartCommand in SyncProfileDataService spawns a thread and returns START_NOT_STICKY. The thread either returns early, when the user isn't logged in or getAccountType() is 2, or it runs the preference migration, builds the profile data and calls TransportDriver.getData(data). Neither path ever calls stopSelf, so the service stays in the started state until the system kills it. START_NOT_STICKY only affects restart after a kill. It doesn't end the service.

I'll call stopSelf(startId) at the end of both paths inside the thread. I'm using the startId form rather than plain stopSelf() so that a newer start request arriving while this thread runs isn't cut short. SyncMappingService and InventoryCheckerService get the same treatment. TeleQuizNotificationService does its work synchronously, so it can stop in onStartCommand itself. One thing still needs a look: if anything before TransportDriver.getData throws, stopSelf is skipped. Wrapping the thread body in try/finally would probably cover that. A test should confirm the service stops after both the early-return case and the normal case.